Each group of screen tests has its own small helper, and every suite resets only the static state it happens to touch. The linear algebra tests clear the expression list and its editor and nothing else. App singletons, the current drawer page and other fragments' queues carry over from earlier tests, so results can depend on test order. I want every test to start from the state a new process would have, using one shared way to start screens and press keys. The matrix-entry round trip should stay with the linear algebra tests, and their assertions should not change.

Today `open()` in this test class clears `ExpressionListFragment.terms`, resets `ExpressionListFragment.editor`, and starts `LinearAlgebraActivity` through `ToolsScreens.start` with an `Intent` it builds by hand from `RuntimeEnvironment.getApplication()`. The tests then call `ToolsScreens.press`, `ToolsScreens.page` and `ToolsScreens.enterMatrix`. Other suites work the same way with their own helper. The prime factor test clears only `FactorizationFragment.model`, and the reconstruct test calls `FunctionsScreens.reset()` and has its own `launch` and `at` helpers.

The trouble is that all this state is static. `AppState.instance`, `MathWorkspace.instance`, `SideNavigationActivity.currentPage` and `lastPage`, the calculator entry lists, `FunctionEditorFragment.history` and others all live in static fields, and Robolectric does not reset them between tests. `determinantOnPage10` opens drawer page 10 on `SideNavigationActivity`. If an earlier test left a different current page or a stale `AppState`, what it sees depends on order. Clearing two fields per suite does not scale, and each helper has to know about every singleton.

So I am putting it all in one shared test helper. Its `fresh()` puts back what a new process would have: null singletons, page 0, and empty histories, queues and Bluetooth state. Next to it go `start(Class)`, which builds the launching intent itself, plus `press`, `page`, `idle` and the other key and text helpers. This class calls `fresh()` and then starts the activity. I could have kept `ToolsScreens` and added more clearing to it, but then the reconstruct suite's `FunctionsScreens` would still be separate and would drift away from it.

`enterMatrix` moves into this test class as a private static method, not into the shared helper. Only these tests use it, and it pulls in `MatrixActivity`, `FunctionEditorFragment2`, `ShadowActivity` and `shadowOf`. The shared helper should stay generic. The method presses the insert key on the host and takes the next started-for-result intent. It starts `MatrixActivity` with that intent and sets the size wheels. Wheel item 0 is size 2, so it sets `columns - 2` and `rows - 2`. Vectors pass 0 columns, so the wheels are left alone. It then types each value, pressing "→" between cells and mapping an ASCII '-' to the "−" key. It clicks `R.id.menu_clear`, which the comment describes as choosing "Insert". That id looks odd for inserting, and I still need to check which menu item really carries it. Last, it hands the entry's result code and intent back to the host with `receiveResult` and idles the main looper so the host can process the result before the test goes on.

Other code also has to change. `ToolsPrimeFactorTest` and `FunctionsReconstructTest` move to the shared helper. The reconstruct test imports `at`, `fill`, `key`, `press`, `started` and `idle` statically from it, and passes `TextView.class` to `key`. Once nothing refers to `ToolsScreens` and `FunctionsScreens` any more, they can probably be deleted. I need to check any other suites that still use them. The `Intent` and `RuntimeEnvironment` imports drop out of these tests.

The assertions stay as they are. The determinant on page 10 is still -2. The diagonal inverse is still [0.5, 0.0][0.0, 0.25]. The rounded-cell inverse still gives 7/29 in the first cell. A singular matrix still leaves the term list empty. A 3×2 matrix and a vector still arrive as typed, with the vector typed as `VectorMatrix`. The square of a sum, the cross product and the vector norm of 5 keep their expected values. What the new setup should guarantee is that each of these passes in any order and alongside the other suites.